The alarm screen fragment reads each alarm out of the `alarms` collection with an explicit `(IxdeviaAlarm)` cast. This happens in every branch that fills the alarm rows: two, three, four and five rows. The collection already yields `IxdeviaAlarm` elements, so the casts add nothing. They clutter a long, repetitive block and draw redundant-cast warnings from the IDE and lint. Please tidy these reads so the code says what it means. The screen's behaviour must stay exactly the same: the same alarms populate the same rows, with the same log output.

Today the handler in this fragment switches on how many alarm rows are in use. In each of the `CheckRowTwo`, `CheckRowThree`, `CheckRowFour` and `CheckRowFive` cases it pulls alarms out by index with `alarms.get(0)` up to `alarms.get(4)`. It casts each result to `IxdeviaAlarm` and stores it in a local. From there it logs `getEnable()`, `getCycleTime()` and `getAlarmTime()`, then calls `initAlarmUI` with the matching `tv_timeN`/`tv_dayN` views. There are fourteen such reads in all, and every one carries the same cast.

The cast is only justified if `alarms` is a raw or differently typed collection. I take it to be declared with `IxdeviaAlarm` as its element type, probably as a `List<IxdeviaAlarm>` field or local. I should confirm that declaration before touching anything, because the whole change depends on it. If `alarms` turned out to be a raw `List` or a list of some supertype, dropping the cast would not compile. The honest fix would then be to type the declaration properly, not to strip the casts. Since the brief says the collection already yields `IxdeviaAlarm` elements, that declaration must already be correctly typed. I still need to check that.

A larger refactor is tempting. The per-row blocks are near-identical, differing only in index, local name and target views. They could collapse into a loop over an array of view pairs. That would also get rid of the odd naming (`alarm11`, `alarm111`, `alarm1111`), which exists only because the locals share one switch scope. But that restructuring changes control flow and the relation between indices and views. It also touches the code that follows each `initAlarmUI` call, which I'd have to read closely. The request is a behaviour-neutral cleanup, so I keep it to removing the redundant casts and leave consolidation for separate work.

There are a few edge cases. Removing a cast that the compiler already proves redundant changes no bytecode semantics: there is no checkcast difference that could hide a `ClassCastException` path. Index bounds stay as they are. Each case still assumes `alarms` holds at least as many elements as rows, and nothing here adds or removes that assumption. Null elements behave the same, since a cast never guarded against null anyway. The log strings and which view each alarm feeds remain unchanged.

Nothing else should need editing. `initAlarmUI` already takes an `IxdeviaAlarm`, and the locals keep their declared type, so every call site sees the same type. I'll also search the rest of the file for other `(IxdeviaAlarm) alarms.get(...)` reads outside these cases, so the cleanup is consistent. Any I find are handled the same way only if they are equally redundant.

Tests can only pin down that behaviour is unchanged. The build must compile without the casts, which confirms the element type. A fragment or UI test can feed a list of five known alarms with the five-row setting and assert that `tv_time1` through `tv_time5` and `tv_day1` through `tv_day5` show each alarm's values in index order. Repeating this for two, three and four rows guards against any accidental mix-up of index and view.